The enterprise member info screen and its view model use several strings: the transfer-super-admin action, the confirm-transfer action, the transfer-failed title and message, the submitting label, the name special-character error and the identity-changed toast. They currently import these as bare top-level getters that the shared strings holder does not offer in a form they can call. The page should get these strings from the same place as every other enterprise string, so the screen and view model build again.

EnterpriseStrings already exposes static accessors, such as the usage-title getter, that return StringResource values. The member info strings, however, exist only as extension getters in EnterpriseStringsKt that take Res.string. The screen imports newhome.getMemberInfoActionTransferSuperAdmin, getMemberInfoConfirmTransferAction, getMemberInfoTransferFailedTitle and getMemberSubmitting. The view model imports getMemberInfoErrorNameSpecialChar, getMemberInfoErrorTransferFailed and getMemberInfoToastIdentityChanged. None of these is available as a no-argument call, so they probably do not resolve. I am adding no-argument static forms to EnterpriseStrings that pass Res.string.INSTANCE to the existing extension getters. This gives callers one place to get the strings and avoids scattering Res.string receivers through the UI code.

One mapping is not one-to-one. I have no submitting string, so getMemberSubmitting returns the confirming resource through getMemberConfirming. I still need to check that this label is right wherever the busy state is shown. Both files that use these strings have to drop their old imports and call through EnterpriseStrings. A test should confirm that each accessor returns the same resource as its extension counterpart, and that the submitting accessor returns the confirming string.